On the space manager's junk list, the results after a clean are wrong. When a whole group or a single child entry is cleaned, the entry is not marked as handled. The running total can drop by a number that is not the item's size. The swiped row layouts that message 39 is meant to close can stay open. The size views are also refreshed through a call that does not clearly match the activity's current behaviour. The handler should mark the right group or child, take off that item's real size, and refresh the size display. Users need to see an accurate list and accurate freed-space figures.

The handler for the space manager screen handles several message codes once a clean or move finishes. In case 37 it gets the group size with getItemSizeAt when arg2 is -1, then calls listAdapter.getItem(arg1) and ignores the result. When arg2 is a child index it calls getChildAt(arg1, arg2) and also drops the result. The comment says these branches take the size from the group or from the child, but a getter with an unused result does nothing. So the entry never changes state, and notifyDataSetChanged redraws the same data.

Case 40 is worse. It reads getChildViewType(arg1) into l5 and passes that to subtractCleanedSize. A value named like a view type is probably not a byte count. If so, the freed-space total is off by an unrelated number. The value should be the group's size, the same one case 37 needs for a whole group. I want a single adapter call for that, getChildSize, so both cases take the size the same way.

Case 39 calls listViewListener.onItemMoved(arg1, arg2). The code that sends message 39 uses it to close the swipe layouts for a group (child -1) or for one child, not to report a move. I'll point it at closeMatchingLayouts, which matches that purpose. That method must treat arg2 == -1 as the whole group, because case 35 sends 39 with -1 on purpose.

For marking items, I'll use setGroupChecked(arg1) and setChildChecked(arg1, arg2) on the adapter instead of the getters. The swipe listener has the same fault: in onItemSwapped it calls isItemChecked and getChildAt on the same group-or-child split. It needs the same two calls so swiping and the handler leave the adapter in one state. Every size refresh in the handler, in cases 43, 36, 37, 33, 34, 35, 40 and 26, goes through updateSizeViews instead of refreshSizes. The activity needs to expose that method and the resumed flag, which case 26 already reads. The activity's field and import changes elsewhere have to land together with this so the handler compiles. I still need to check that no other caller relies on refreshSizes or onItemMoved.

Edge cases. Case 37 with arg2 == -1 takes its size from the adapter, not from msg.obj, and the child branch still casts msg.obj to Long. That cast needs a non-null Long from every sender. Case 40 starts AppStateSaveThread before it reads the size and does not wait for the save. The adapter must still return the group size while the save runs, or the subtraction will race with it. Case 26 refreshes only while resumed is false, and I keep that condition as it is.

A test should send message 37 with arg2 == -1 and check three things: the group is marked checked, the total drops by that group's size, and the size views refresh. Sending 37 with a child index and a Long in obj should mark only that child and subtract exactly that Long. Message 40 should subtract the group's size, not some small integer. Message 39 with -1 should close all layouts in the group, and with a child index only that child's layout. The swipe listener should leave the adapter in the same checked state the handler does.